The place-choice test covers picking "Current location" but not "Set location on map". Today nothing checks that choosing it for the destination and then dragging the map hides the suggestion list and geocodes the point under the pin. That path can silently break, for example by re-sending the old location instead of the dragged one. The test should cover it end to end.

The test already clears the origin field, waits for the list to be laid out with a "Current location" row, taps it, and checks the origin reads "Bahnhof Dammtor". I want the same for the destination field, which I reach through destinationPlannerFieldLayout and its plannerFieldEditText. I clear it with the existing clearField helper, wait for a "Set location on map" row, and click it. Then the map needs a real drag. I take mapView, give it about a second to lay out, and dispatch a synthetic down, move and up. The waitFor there uses a condition that can never be true, so it works as a fixed pause and its result is deliberately ignored. The moves go from (540, 900) to (600, 1000), which should be far enough to count as a pan and not a tap, though that probably depends on the screen.

For the assertion I watch the fake server's recorded requests. It should see a GET to /connect/v0/geocode with a point parameter whose value is not "53.5605,9.9897", which is probably the starting coordinate. That proves the pin's new point was geocoded. Checking only that a geocode request happened would miss a stale point. The list giving way is not asserted directly, only the request.